The recommend history view model has picked up work that belongs only to the single-day history page. It takes a "day" alongside its daily flag, filters its paged cards down to one Shanghai date, and carries that page's VIP check and favorite action. The single-day page should stand on its own and stop depending on this view model. The history view model should go back to one job: the full recommend history, daily or not. The full history lists must look and behave exactly as they do now.

Today `RecommendHistoryViewModel` is built by an assisted factory from two values, `isDaily` and `day`. Its paging pipeline maps each row to a `CardUi`, or to an `ErrorUi` when `childInfo` is missing. It drops the error items. Then it drops every card whose `recommendTime` is not on the same Shanghai date as `day`, unless `day` is 0. Last, when `isDaily` is set, it inserts a `RecommendDateUi` separator wherever the Shanghai date changes. The class also exposes `isVip()`, which observes the `CONTACT_HISTORY` search right, and `userCollect()`, which calls `doFavorites` with a "reviewList" history track param. The factory's companion has `provideFactory`, which always passes 0L, and a second `create(assistedFactory, day)`, which forces daily mode for one day.

All of the one-day pieces serve only `SingleDayHistoryFragment`. That page is already moving off this class. It reads VIP state through its own `viewModelOf`, and it no longer imports `RecommendHistoryViewModel` or its factory. Filtering one day on the client over the paged full history also probably pages through every other day to find a few cards, which can leave long runs of empty pages. So I drop `day` from the constructor and from `Factory.create`. I also drop the one-day filter, the `sameDay` helper, `isVip`, `userCollect` and the day-specific factory method. `provideFactory` then simply passes `isDaily` through.

I could keep the `day` parameter and just stop using it from the fragment. But that leaves a half-owned mode in the class, and a filter that anyone could wire up again by accident. Removing it makes the class's contract the single flag that its only remaining factory already uses.

On edge cases: `provideFactory` always passed 0L, so for every full-history caller the day filter was already a no-op. Taking it out changes none of their output. Error rows are still filtered, and separators are still inserted only when `isDaily` is true and the next item is a card. The local `day` inside `insertSeparators` used to shadow the property. With the property gone it is just a local, so the separator logic reads the same. I need to check whether `paymentRepository`, `CallTrackParam` and `CallPriority` are still used anywhere else in the class. If not, their imports and probably the injected repository can go. I also need to search the project for any other caller of the two-argument `create` or of `userCollect`, and move it to the single-day page's own model.

A test should pin down a few things. With `isDaily` true, cards on several Shanghai dates come out in order, with exactly one date separator before each new date. With `isDaily` false, no separators appear at all. Rows without child info never show up in either case. A construction test should confirm that the factory builds the view model from `isDaily` alone. The single-day page's VIP gating and favorite action need their own coverage against the model that now backs that page.